Rounding rules loaded from the entry collection are sorted by their lower limit truncated to an integer. Rules whose lower limits differ only in the fractional part end up in no fixed order, so the wrong rule can be applied. They should be ordered by the exact lower limit value, consistently with rules supplied as a list.

Right now sortRound for a DynamicObjectCollection sorts with comparingInt over getInt(ROUND_LOWERLIMITVALUE). Because of that, lower limits such as 0.5 and 0.8 count as equal and keep whatever order they happened to have, and rule matching that relies on the order probably picks the wrong band. The overload that takes a List<Round> already does a full BigDecimal comparison on getLowerLimitValue. I'll make the collection version use the same thing: Comparator.comparing over getBigDecimal(ROUND_LOWERLIMITVALUE). That keeps the two paths consistent without any extra conversion. The comment on the list overload that sets it against the int-based sort then needs rewording.

One edge case changes. comparingInt never saw a null, but natural BigDecimal ordering throws if getBigDecimal returns null. I still need to check whether the field can be empty in stored rules. A test should cover limits that differ only below 1, for example 0.2 and 0.7 given in reverse order, and confirm they come out ascending.